When the app cannot write the screen-off timeout or brightness setting because permission is denied, MainTopFragment shows its own copy of the "permission not granted" toast text. This duplicates the message ConstantData already shows for the same kind of refusal. There should be one shared notice, so the wording stays the same everywhere and only has to be maintained in one place.

In MainTopFragment, two catch blocks for SecurityException around Settings.System.putInt each build their own toast with the literal "未获得相应权限，部分功能可能无法使用" and LENGTH_SHORT. One is around restoring SCREEN_OFF_TIMEOUT from fromTimeoutValue. The other is around restoring SCREEN_BRIGHTNESS from the saved curBrightnessValue. ConstantData already has refused(Context), which shows exactly that toast, but it is private, so the fragment cannot use it and repeats the text instead.

I'll make refused public and have both catch blocks call ConstantData.refused(getActivity()). The toast text and duration stay the same, so users see no difference. ConstantData's doc comment says "the rest of the mode applies". Now that fragment actions use refused too, I'll reword that to "action". I should also search the rest of the fragment and the project for other copies of this literal that could go through the helper. A test should confirm that a denied write still shows the same short toast and does not crash.